Querying orders before the user has logged in never calls the caller's callback, so code waiting for the order list hangs and never gets an answer. Before login it should get an empty list straight away. The pay dialog also needs its behaviour pinned down: releasing an unrelated key, such as volume, must leave it open and report nothing, and only the close button or the back key should cancel. Tests should cover both.

Today `LeyoGameServerPurchase.queryOrder` only logs an error and returns when `isLogin()` is false, so the callback is never invoked. I want it to answer with an empty result, a JSON object whose `data` array is empty, so callers always hear back. In `paidOrderIsListedUntilReplenished` I'll first set the login status to false and assert that the test's `queryOrder()` helper yields zero entries. Without the fix that helper would probably wait forever or time out instead of failing cleanly. In `PayDialog.showView`, the close and pay handlers dismiss through the static `ZfDialog` field. That field can be nulled or swapped for a newer dialog before a listener runs, so I'll have each handler dismiss a local reference captured when the dialog is built. The back-key path also clears the field. I'll close the loading dialog in `WChatPayResultActivity` before it finishes, so it doesn't linger.

For the test, `closingPayDialogCancels` should prove that the key listener only reacts to a back-key release. I'll dispatch a volume-down `ACTION_UP` to the dialog, idle the main looper, and assert that no result was reported and the dialog is still showing. Then I'll click the close button and expect "cancel gem60" as before. This guards the key-code and action check, which returns false so default handling such as cancel on back still works. Adding the two asserts needs imports for `assertNull` and `KeyEvent`.